The music player's volume dialog in the live room is only partly covered by its test. The test drives the slider and checks the percentage and the player's volume, but it never checks that the dialog actually shows its "Music" and "Voice" labels. If a layout change hid those words or clipped them off a phone-sized screen, nothing would catch it, and users would see a slider with no clue what it controls. The test should confirm that both labels are visibly shown on a typical phone screen.

The test adds a song, plays it and deletes it, then taps `music_adjust_voice` and takes the latest dialog from `ShadowDialog`. It sets `music_voice_seek` to 30 and asserts the player's current volume and the "30%" text in `music_voice_number`. Nothing in it looks at the dialog's labels, so a layout that loses the words around the slider would still pass. I also want the comment to say that this slider is the one under the word Music.

To check what a user really sees, I plan to reuse `MainFragmentTest.shownText`. It is a helper in another test class and probably walks a view tree looking for a visible view with the given text. That is better than `findViewById` on a label id, which would pass even for a hidden or zero-size view. I'll call it on the dialog window's decor view with `R.string.music` and `R.string.voice` taken from the activity's resources, so the test doesn't depend on the language. Two details matter. The main looper has to be idled right after the dialog opens, so layout has run before I check visibility. And a visibility check depends on screen size, so I'll pin the whole class with `@Config(qualifiers = "w400dp-h900dp")` to get a portrait phone-sized display rather than Robolectric's default. That needs the `Config`, `assertNotNull` and `MainFragmentTest` imports.

With this, the test pins down that both labels are present and shown when the dialog opens. The existing assertions on volume 30 and "30%" stay after the new checks, so they still run on the laid-out dialog. No production code needs to change.